Players have no way to turn booster activation confirmation on or off from the boosters menu. Any value they do set is held only in memory and is lost when the server restarts. The menu should show the confirmation setting and its current state, and let players switch it with a click. The chosen value should stay with the player across restarts.

Today SettingsManager keeps values in a ConcurrentHashMap keyed by player UUID, so every setting falls back to its default after a restart. The boosters menu also exposes only the sort control in its last slot, so the confirmation setting can't be changed there at all. I want the values to live with the member's stored data. I'll add an interface that a member implements, with a nullable getter, because null means the player never set it and the default then applies. SkyBlockDreamMember will store a map serialized as JSON in a "settings" column, load it on join and save on each change. That column probably needs adding to the table definition, which I still have to check. If a member lacks the interface, reads fall back to the default and writes are dropped. That seems better than keeping a second in-memory store.

In the menu I'll put the toggle in the first slot of the bottom row, showing Enabled or Disabled. The test should join a player, give him a booster and open /boosters. It checks slot 18 starts as Disabled and flips to Enabled on click. Clicking a booster should then open the "Activate …" confirmation. Finally it restarts the server and confirms the value is still true.